The shared app configuration holds the debug switch under unclear names: some classes read a lowercase `debug` field, others an uppercase `DEBUG`. Many neighbouring fields are single letters whose meaning can't be told from the name. Anyone reading the networking code, such as the socket manager's extra logging, the socket status thread and the connection-info messages, can't easily tell which flag turns these on, or whether the two spellings are the same switch. We want one clearly named debug switch that every class uses, with debug behaviour left exactly as it is today.

The socket manager checks `AppConfig2.debug` in several places. It gates a log line after a successful socket write. It gates starting a low-priority `SocketStatusThread` when the read thread starts. After each read it gates a call to `pipe.addSentBytes` and a warning when more than 10000 bytes come back. It gates a one-time error log when a read returns -1 but the pipe is kept open for record playback. It also gates sending message 258, which carries net mode, host and port, on the two paths where a replacement socket is swapped in. None of that logic needs to change. The only problem is that the flag's name says little, and elsewhere the same idea is read as `AppConfig2.DEBUG`.

I am renaming the field to one descriptive name and pointing every reader at it. I could add a second field or an alias and leave the old one in place. That would keep two switches that could drift apart, which is the confusion I am trying to remove. So every use moves to the single field, including `VideoTouchListener`'s uppercase read and the `debug` reads in `DeviceConnection` and `SocketConnectThread`. The same cleanup gives descriptive names to the other cryptic `AppConfig2` members used around the project: the host value, the multicast lock and its acquire/release methods, the suffix-stripping flag, the record paths and the login suffix. Literal addresses and URLs also move into config fields. Those call sites have to change together or the build breaks.

One edge case is whether the field is a compile-time constant. If it is, any class compiled against the old name must be rebuilt. Since everything builds together, a clean build covers that. I still need to grep for any leftover `debug`, `DEBUG` or single-letter reads I have not touched yet.

Tests should pin down behaviour, not names. With the switch on, reading should start the status thread, and a socket change should post message 258 with the mode/host/port string. With it off, neither should happen, and write and read results should be handled exactly as before.